The user-tab test class has housekeeping clutter. Its imports are out of order. It carries static assertion imports that nothing uses. One permission grant is spelled with a fully qualified class name that wraps across two lines. The sibling "me" tests are written more cleanly. This file should read the same way, with no change to what the test checks, so it stays easy to maintain next to them.

The signed-in test in UserFragmentTest grants READ_EXTERNAL_STORAGE through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions. It spells the constant as android.Manifest.permission and splits the call over two lines. The new RelativesTest makes the same grant in its setUp with an imported Manifest on a single line, and I want both files to match. So I'm importing android.Manifest and collapsing the call. The RuntimeEnvironment import sits after the shadows imports instead of in alphabetical order with the other robolectric imports, so I'll move it up. The static imports of assertNotNull and assertTrue appear to be unused now; I need to confirm that by checking the rest of the class before dropping them. assertEquals, assertFalse and shadowOf stay.

I'm deliberately not touching behaviour. The grant, the masked-phone assertion and everything after it keep their meaning, and the permission is the same constant under a shorter name. There is no new edge case. The only risk is deleting an import that something still uses, and the compiler will catch that. The existing test staying green is enough to pin this down, and no new assertion is needed.